The callbacks on the shared timer-delay and color-palette listeners go by different names at different call sites. The group lighting dialog overrides onDelayEnd and onColorChange, while the IR and gateway config handlers override onTimerDelay, so these implementers cannot all match one interface. Every implementer should use the same agreed callback names, so the project builds and the lighting dialog keeps sending brightness and color.

In this dialog, the palette listener is an anonymous RecycleViewColorPallete.RecycleViewColorPalleteListener with onColorChange, which only stores hsv into the color field. The two TimerDelay listeners override onDelayEnd. The first turns the power switch on if it is off before sending brightness. The second sends only when color is non-null. Elsewhere the same TimerDelay.TimerDelayListener is implemented with onTimerDelay. With @Override on each, any implementer whose name does not match the interface fails to compile. I'm settling on onFinishTimeDelay for the timer, plus ColorPalleteListener with onColorSelect for the palette, and bringing every implementer in line. I'm not adding adapter methods or keeping old names as defaults, because that would leave two names for the same event.

Only the signatures change here. The bodies stay as they are: the debounce that reads color when the timer fires, the power-switch sync, and the null guard before the first color report. I still need to update the TimerDelay and RecycleViewColorPallete declarations and wherever they invoke the callback, and to search for any remaining implementers of either interface. As a check, the project should compile. A test should confirm that a burst of palette changes sends only the latest color once the delay finishes, and that nothing is sent before a color arrives.